The boost, charge and menu screens build their banner and interstitial ad requests through in-project `AdRequest` and `InterstitialAd` classes, which use their own builder, rather than through the Google Mobile Ads SDK types. The `AdView` banner already comes from the SDK. These screens should load banners and interstitials directly through the SDK, so that all ad code uses one consistent API.

Right now `BoostActivity` gets `AdView` from `com.google.android.gms.ads`, but it imports `AdRequest` and `InterstitialAd` from the `unnamed` package. Both `initBanner` and `loadInterstitialAd` build requests with `new AdRequest.AdRequestBuilder().build()`. That mixes two ad APIs in one screen: the SDK banner is handed a request object from the in-project class. The fix is to switch the imports to the SDK's `AdRequest` and `InterstitialAd` and use `AdRequest.Builder()`. I'm not adding any adapter layer, because the call sites already match the SDK's shape. Those are `setAdUnitId`, `loadAd` and the `InterstitialAd(activity)` constructor.

The same swap has to be made in `ChargeActivity`, `ChargeConfirmActivity`, `BoostCompleteActivity`, `ChargeOptimizeActivity` and `MenuFragment`. `MenuFragment` also uses `InterstitialCloseListener` with `onAdClosed`, which should become the SDK's `AdListener`. After that, the `unnamed` ad classes probably have no users left, but I still need to check before touching them. The `AppUtils.shouldShowAds` gating stays exactly as it is, so the banner is still set to `GONE` when ads are off. A test should confirm that each screen compiles against the SDK types. It should also pin down that the banner loads a request only when `shouldShowAds` is true and is hidden otherwise.